Sticker rows in the picker sometimes show the wrong thumbnail. When a sticker has no main image, or its folder path or file name is missing, nothing is loaded for it. A recycled row then keeps the image of whatever sticker it showed before. Such rows should show no stale picture, so users do not confuse one sticker for another.

Right now onBindViewHolder in StickerAdapter only touches stickerHolder.thumbnail when getMainImage(), its getFolderPath() and its getName() are all non-null. In that case it asks Glide to load the 320px image, with the 128px one as a thumbnail request and a placeholder. Otherwise the bind does nothing to the image view. Because RecyclerView reuses holders, the view keeps the bitmap from the previous bind. If that earlier Glide request is still running, it can also finish later and paint over the row.

The fix is an else branch that calls Glide.with(context).clear on the thumbnail. I prefer this over setting the drawable to null by hand. clear cancels any pending request tied to the view as well as resetting the view, so a late load can't land on the row.

The load path stays as it is. A test should bind a holder with a full sticker, then rebind it with a sticker whose name is null. The view should end up with no drawable, and no pending request should be left.